Two test classes each copy the same reflective snippet that reaches into a SwipeRefreshLayout and fires its refresh listener, along with the same comment explaining why. I want this in one shared test helper so tests don't duplicate brittle reflection and the explanation lives in one place.

Right now MeJobsTest and NewHomeTabsTest both read SwipeRefreshLayout's private mListener field by reflection, cast it to OnRefreshListener and call onRefresh(). Both carry the same comment: the pull calls the screen only when the spinner's animation ends, and Robolectric draws no frames, so that never happens. If the androidx field name changes, both copies break, and a third test would likely copy it again. AppRun already holds shared extension helpers such as tap, shown and holderAt. So I'll add a SwipeRefreshLayout extension there that does the same reflection and call, with the comment moved into its KDoc.

Each test then imports it and calls refresh.refreshListenerRuns() where the inline reflection used to be. Nothing else changes. MeJobsTest still drives the touch events and asserts isRefreshing before running the listener. NewHomeTabsTest still sets fail and waits on asked and loading. I'll use the fully qualified class name inside AppRun so it doesn't need a new import there. The existing assertions in both tests, the page counts and item counts, should still pass unchanged, and that is the check.